Code outside the nickname screen, such as tests and shared helpers, has no straightforward way to reach the screen's view binding, title bar, presenter or the nickname being edited. We want these readable from outside, and the pending nickname settable too, the same way the other account screens are getting this, so that the screen's state can be checked and driven without going through the UI.

NicknameActivity extends BaseActivity with AccountPresenter and ActivityNicknameBinding. It works with binding, titleBar, presenter and its own newNickname field, but nothing outside the class reaches them directly. binding, titleBar and presenter probably come from BaseActivity. I'd rather not widen those field declarations, since that would change the base class for every screen. Instead I'll add static accessors on the activity that take the instance. That matches what UntyingPhoneNumberActivity, ThirdBindingPhoneActivity and CollectionSubjectFragment are getting. There will be several numbered variants for binding and titleBar. Each returns the same field, and it is unclear why more than one is needed, but I keep them consistent with the sibling screens. The class also needs an import of TitleBarLayout for the return type.

The accessors only read or assign fields. So the binding getters return whatever is there, likely null before the layout is set up. The newNickname setter only changes the field and does not touch the view. Callers should probably treat these as read access to the existing state, not a way to drive behaviour. A test should check that each getter returns the exact instance the activity holds. It should also check that setting newNickname and reading it back gives the same string, null included.